Login asks the route main/location/load for the device location, but nothing in the app answers it, so login gets no coordinates. The location cache already keeps the last known device location for trace and camera code. It should also answer that route with latitude and longitude, reporting 0 for both while no location is known yet.

Today LocationCache is a singleton. It holds the last Location it was given, and getLatitude and getLongitude return 0.0 when that location is null. Only trace and camera code read it directly. The router finds handlers through @ApiModule group and name, plus @ApiMethod action, so the simplest fix is to register this class as main/location and add a load action. That action puts both values into a map and hands it to req.callback. I'm reusing the existing getters instead of reading the Location field directly, so the zero fallback for an unknown location stays in one place. The handler only reads cached state, so it can run off the main thread (isMainThread = false). I'm adding @Keep so shrinking doesn't strip a method that is only reached by reflection.

I still need to check how the router creates module instances. If it builds its own LocationCache instead of using INSTANCE, the handler would read an empty cache and always answer 0. A test should ask the route before any location is known and expect both values at 0. It should then set a location, ask again and expect the real coordinates.